Two test classes, the app start test and the trivia quiz play test, each carry their own private copy of the helper that runs the main looper until a matching view appears. The copies have drifted: they differ in whether hidden views count and in the failure message. I want one shared way for app tests to wait for a screen, with the same behaviour everywhere.

Right now QuizPlayTest and AppStartTest each have a private awaitView plus a recursive find. Both loop 300 times, idling the Robolectric main looper for 50 ms and sleeping 20 ms between walks of the decor view. They differ in two ways. QuizPlayTest's find requires view.isShown before a match counts, while AppStartTest's matches any view in the tree. AppStartTest's error names the activity class, while QuizPlayTest only says "no matching view". I'll move a single internal awaitView into the com.cylario.app package and have both tests use it. QuizPlayTest then imports it across packages, which only works if both tests are probably in the same module, so I need to check that. I'll keep the isShown check, because waiting for a hidden view would make a test pass on a screen the user can't see. I'll also keep the message that names the activity.

The catch is that AppStartTest now ignores hidden views. Its existing waits need a check to make sure they target views that are actually shown. AppStartTest still needs Looper, Duration and shadowOf for its other helper, so only the View and ViewGroup imports go. In QuizPlayTest, Looper, ViewGroup, Duration and shadowOf go away. The existing assertions, such as the "Question 2 of 2" title check, should keep passing unchanged.